The photo format checks in CapturedPhoto compare against bare PTP format codes (0x3808, 0x380D, 0x3802) next to the named FORMAT_EXIF_JPEG. These literals are hard to read and easy to get wrong. Name them so the JPEG and TIFF checks say what they mean, with behaviour unchanged.

In CapturedPhoto, isJpeg is true when formatCode is FORMAT_EXIF_JPEG or the bare 0x3808, or when ext is "jpg" or "jpeg". The label getter falls through to "TIFF" when formatCode is 0x380D or 0x3802 and otherwise prints the code as hex. A reader has to know the PTP table to see that 0x3808 is JFIF and that the other two are TIFF and TIFF/EP. Everything else in the class already uses a named constant, so I'll add FORMAT_JFIF, FORMAT_TIFF and FORMAT_TIFF_EP next to FORMAT_EXIF_JPEG, with the same values, and use them in both places.

Order and precedence stay as they are. The TIFF branch still runs only after the JPEG, RAW and HEIF checks, so a .dng carrying a TIFF code still labels RAW. Unknown codes such as 0x300B still print as "0x300B". The same cleanup is happening in CameraLink for the USB permission action and the timing values. A test should pin down that 0x3808 gives isJpeg true, that 0x380D and 0x3802 label "TIFF", and that 0x300B labels "0x300B".